The prepare-polling mapper depends on project wrappers, `Mapper` and `ApiObservable`, rather than the RxJava types that the API helper and the rest of the service layer now use. It should work directly with RxJava's types so the polling stream composes cleanly with the `Observable`s the API layer returns, and the wrappers stop being needed here.

PreparePollMapper currently implements the project's `Mapper<Long, ObservableSource<out CGGamePrepareInfo>?>`. On the first tick and on every startTime-th tick after it, it calls the API with `onErrorReturn(PrepareErrorMapper(this))`. On other ticks it returns `ApiObservable.empty()`, so those ticks emit nothing and the observer gets no callback for them. ZennoRioApiHelper is moving its return types to `io.reactivex.Observable`, and PrepareErrorMapper is becoming an RxJava `Function`. This mapper should match both, so its type becomes `io.reactivex.functions.Function` and the empty branch becomes `Observable.empty()`. I'm not keeping the wrappers as aliases, because mixing them with real RxJava types leaves two names for the same thing.

The `apply` signature stays the same and the tick logic is untouched, so behaviour should not change. I still need to check that the caller passing this mapper to `flatMap` compiles against the RxJava `Function`. A test should pin down that off ticks complete without emitting, and that an API error still turns into the value PrepareErrorMapper returns instead of ending the stream.